The customer detail screen and many other list screens push data into their adapters through an opaque call named `t0`, which hides the intent: replacing the adapter's list. Call sites should state plainly that they hand the adapter a new list, so the code is readable and consistent.

In this fragment the buyer tag list is refreshed in two places. One is when `detail` succeeds. The other is when the label editor returns a selection through "tag_selected_label", after `setTags` has updated the view model. Both push `getViewModel().tags` with `buyerTagAdapter.t0`. The name says nothing about what happens, so a reader has to guess that the adapter's data is replaced wholesale. I want each call to read as `setNewInstance`, which states that the list is swapped for the one passed in.

This is not a one-off. The same rename runs through the other adapters: consult, wallet, promotion, shipping templates, refund goods and others. Elsewhere `z()` becomes `data`, and an import path changes. So I'm treating this as a project-wide naming fix, not a local wrapper, and the remaining files need the same treatment. Behaviour should not change: same list, same timing, including null lists at other call sites. A check should confirm that tags still show after a detail load and after a label selection.